The adapter that renders the home-screen blocks still passes raw integers to view APIs. It uses 8 and 0 for visibility and -2 for a layout width, so readers have to rely on comments that explain "8 is GONE". A few places already use View.VISIBLE and View.GONE, which makes the file inconsistent. The adapter should use the named Android constants everywhere for visibility and layout params, with no change in behaviour. Subtitles, countdown containers and old-price views should still hide and show exactly as they do today. This is part of a wider cleanup of magic numbers across the adapters and fragments.

BlockAdapter2 binds several block types: circle, square, square list and feature blocks, plus a channel/offer view. For each block it checks the subtitle of the block at position - 2. If TextUtils.isEmpty is true or the text equals "null", it calls setVisibility(8). Otherwise it sets the text and calls setVisibility(0). The offer countdown hides its container with 8 when the remaining millis are above 72 hours or at or below zero, and CountDownTimer.onFinish does the same. The old-price view is hidden with 8 when points equal view points. Lines right next to these calls already use View.GONE and View.VISIBLE. The custom horizontal layout manager builds children with RecyclerView.LayoutParams(-2, 45% of heightPixels).

There is no functional bug here. The problem is readability and consistency. The literals only make sense next to the comments that explain them, and mixing literals with constants in the same branch, such as discountView versus oldPriceView, makes the code look as if the two calls do different things. Android defines View.GONE as 8, View.VISIBLE as 0 and LayoutParams.WRAP_CONTENT as -2. Swapping the literals for these constants therefore compiles to the same values.

I am replacing each literal in place rather than pulling the repeated subtitle logic into a helper. A helper that shows or hides the subtitle would remove duplication, but it would mix a refactor into what should be a mechanical, easy-to-review rename. For the layout param I use RecyclerView.LayoutParams.WRAP_CONTENT, not ViewGroup's constant. The value is the same, and the qualifier matches the constructor being called. The height expression stays exactly as it is: int cast of heightPixels times 0.45d. The comments about 8 meaning GONE and -2 meaning WRAP_CONTENT become redundant once the constants are in place. I can trim them, but they do no harm if I leave them.

The edge cases are about keeping behaviour identical. I must not turn GONE into INVISIBLE (4) anywhere, because that would keep the view's space in the layout. I must not change the 72-hour bound or the <= 0 check on the countdown. The subtitle condition, including the literal "null" string comparison, stays as it is. The file presumably already imports View because it uses View.VISIBLE elsewhere, but I should confirm the import compiles after the change.

The same cleanup belongs in the sibling files. HomeAdapter has the container and header visibility calls, its -1 layout param, and setOrientation(0), which becomes RecyclerView.HORIZONTAL. ChannelFragment has the share, title, promo, favorite and play/pause visibility calls. ProductSummaryFragment has its content container, and EpisodeAdapter has its (-1, -2) layout params. In those files -1 maps to MATCH_PARENT and 0 as an orientation maps to HORIZONTAL. Other files in the project probably carry the same literals and still need a sweep.

Since the generated values are identical, a test only needs to confirm that nothing changed. Binding a block with an empty subtitle, and one whose subtitle is "null", should leave subtitleView at View.GONE. A real subtitle should leave it at View.VISIBLE with the text set. An offer expiring more than 72 hours out, or already expired, should hide the container. One inside the window should show it. A product with points equal to view points should hide oldPriceView. The horizontal list's generated layout params should report WRAP_CONTENT width and a height of 45% of the display.